Rewriter is the last normalization rewriter still tied to the old in-house callback, pair and null-check helpers and to the old NormalizerPatterns tables. Its siblings, such as Expander and ReplaceByContext, and TextExpander itself, now use the Kotlin Function1, Pair and Intrinsics types and the NumberSpeller helpers. Until Rewriter matches them, it cannot be passed where the other rewriters go and keeps the old support code alive. Move it over with no change in output: symbols, ranges, phoneme markers and URL or file-name spelling must read exactly as they do now.

Rewriter branches on `mode`. Mode 0 names a matched comparison symbol. Mode 1 expands each end of a range through the abbreviations and a word map, and decides whether to add a trailing period. Another mode stores a phoneme entry on the expander and returns a private-use marker. The last spells a URL or file name token by token. Today it implements ChunkSink's `apply`, reads `core.Pair.second` as a field, and gets its patterns, word sets and spelling helpers from NormalizerPatterns. The expander no longer fits this: TextExpander builds kotlin.Pair values, keeps its list in `pendingItems`, and takes a DeferredValue as its dictionary. Expander and ReplaceByContext already implement Function1 through `invoke`. Rewriter has to match so every rewriter can be handled the same way.

The smallest fix keeps the branch logic as it is and only changes how each piece is reached. The class implements Function1 and overrides `invoke`. Pair values are read through `getSecond()`. Intrinsics comes from kotlin.jvm.internal. Dictionary lookups call `deferredValue.invoke` where they called `resolve`. The phoneme branch appends to and sizes `t.pendingItems` where it used `t.ipaEntries`. I could add a small adapter that keeps ChunkSink and wraps it in a Function1, but that keeps two callback types alive for no reason, and the sibling classes did not take that route.

The table lookups move to NumberSpeller: SYMBOL_WORDS for the symbol names, WEEKDAYS_MAP for the range-end fallback, FUNCTION_WORDS for the trailing-period test, SYMBOL_NAMES for single characters, and CASUAL_WORDS for the short-piece test. The number helpers become `spellBig`, `spellYearValue` and `spellDigitsWith`. Regex access becomes `cachedRegex` with `search`, `replaceTemplate` and `extractGroups`. The names differ a lot from the old ones, especially WEEKDAYS_MAP standing in for wordReplacements. Before switching I need to confirm that each NumberSpeller table holds the same entries as the table it replaces. Otherwise this stops being a pure move. The comments that name the tables get updated with them.

`capitalizeWord` has no one-to-one counterpart, so I write it as `wrapMarker` applied to the uppercased word. The word-splitting loop checks `startsWith("\ue000")` to merge runs of spelled-out pieces, so the wrapped result must still start with that marker. That holds only if `wrapMarker` puts `\ue000` at the front, the same as Expander's acronym form `"\ue000" + upperCase + "\ue001"`. I need to check `wrapMarker` before relying on it. The uppercasing uses Locale.ROOT, like the lowercasing around it.

Other edge cases. The phoneme marker code point is still 57599 plus the list size after the append, so the first entry gives 57600. This works only if nothing else clears or reorders `pendingItems` between calls, and that needs a look now that the list has a more general name. The casts around `deferredValue.invoke(...)` to Boolean stay, so the dictionary must still return a Boolean. The null checks on group values stay in place.

Tests should show the output is unchanged. ≥, ≤ and ≠ still go through `copula`. Other symbols come out padded with spaces. A range end "KM" still takes the abbreviation's second element. A non-empty group 4 at end of input still gives "A to B .". The first and second phoneme entries get 57600 and 57601. "my-site.com/page2" still tokenizes to my, -, site, ., com, /, page, 2. "HTMLParser" and "myPage" still split at case changes. Four-digit parts from 1900 up to, but not including, 2100 are still read as years. Two-digit parts that start with 0 are still read digit by digit.